The network payload IDs spell out the "worlddisasters" namespace by hand, so the mod id is duplicated in several payload records. If the namespace changes or someone mistypes it, channel IDs silently drift from the rest of the mod. All payload IDs should come from the mod's single shared identifier source.

Right now ScreenShakePayload builds its ID by calling class_2960.method_60655 with the literal "worlddisasters" plus "screen_shake", and DisasterStatePayload does the same for "disaster_state". Each record hard-codes the namespace string. I want these IDs built through WorldDisasters.id, so the namespace lives in one place. I'm assuming that helper takes a path and returns a namespaced identifier using the mod's id; I need to confirm it exists and uses "worlddisasters", because any other namespace would change the channel names on the wire.

The class_2960 import goes away in both files and a WorldDisasters import comes in. Encoding order and codec registration stay as they are. Other places that build identifiers from a hand-written namespace probably need a look too. A test should check that each payload's ID still resolves to worlddisasters:screen_shake and worlddisasters:disaster_state.